Several classes use vague or meaningless identifiers. Examples are VORDIPLOM_COLORS for the bar-chart colour palette, and nnn, aqiii, nn and HourBomb elsewhere. These names hide what the values mean and make the code hard to read and maintain. They should be renamed to describe their purpose, without changing behaviour.

In WalkFragment, the bar chart's colour palette is the public static int array VORDIPLOM_COLORS. It holds six colours running from green through orange and red to purple and dark red, and the BarDataSet is given it through setColors. The name tells a reader nothing about this. BreathFragment declares an identical array, and its comment calls it the colour for each level of the bar chart. I'll rename both to LEVEL_COLORS and update the setColors call that uses each one. While I'm at it, I'm cleaning up the other opaque names. nnn becomes answerIndex in the quiz activities. aqiii and aqii become aqi, nn becomes smokeCount, and HourBomb becomes HourHalf.

The rename changes nothing at runtime, so the chart should draw exactly the same colours. The array is public, though, so before I finish I still need to search for anything outside these fragments that references WalkFragment.VORDIPLOM_COLORS or BreathFragment.VORDIPLOM_COLORS. A clean compile is the main check. A test could only confirm that the dataset's colours still match the six-colour palette.